The two methods in MissionMenu that set which mission buttons are enabled have names that mislead. One reads terrainList but is called "FromGame". The other reads gameState but is called "FromSettings". The menu loop comment also calls mode 1 the "settings path". The names should say where each lock comes from, so readers aren't misled.

Today updateEnabledFromGame loops over every button except the last. It enables a button when GameGlobals.terrainList contains that index, and it forces mBotones[3] back on. updateEnabledFromSettings runs the same loop, but it checks GameGlobals.gameState.isFrozen. Neither method touches settings, and "Game" does not say that terrain or maps are the source. I will rename them updateEnabledFromMaps and updateEnabledFromSaves, because those names match terrainList and gameState. I considered merging them into one method that takes a flag. That would change the structure for no gain, so a rename it is.

Other things need updating with the rename. The comment in updateEnabledFromMaps refers to the other method by name, so it must follow. In MenuLoopThread, both call sites in cases 0 and 1 change, and the navigation comment now calls mode 1 the resume path. I still need to search for any other callers. Behaviour does not change, so a test only needs to confirm that each menu path still enables the same buttons as before.